The tests cannot yet check that an app upgrade clears the stored lists, that the analytics session closes and is sent, or that POI events reach the server. Add these checks so the analytics and upgrade paths stay covered by tests.

The test base class has a private resetSingletons that nulls a fixed table of static fields between tests. One entry clears EventsManager's sInstance. App.onCreate is about to switch the EventsManager singleton active, so event reporting works. If the reset keeps dropping that instance, the next getInstance probably makes a fresh manager that was never activated, and a test that expects events at the server would see nothing. So I take EventsManager out of the table and let the instance made at startup live on.

The upgrade test also needs to act like a new process after the package-replaced broadcast: drop the singletons, call App.initPreferences again, and check that getPopularLayers asks the server once more. So I make resetSingletons protected and add a doc comment saying it plays the part of a fresh process. A test for POI actions should then find the layer and POI ids in the events the server receives.